Syncing the column mapping in the asset transfer screen is fragile. If the server sends back something that isn't a valid mapping array, the stored mapping is already wiped before the parse fails. The app then crashes or is left with no mapping, and the loading dialog may never close. Usernames with spaces or other special characters also produce a malformed request. A failure callback that arrives after the user has left the screen can crash when it tries to show the error dialog. The sync should keep the existing mapping unless new data parses, always close the loading dialog, and not crash in these cases.

Today the GetMapping success handler calls `AMSValueDAO.getInstance().deleteColumnList()` first. After that it decodes the bytes with the platform default charset, hands them to `gson.fromJson` as a `ColumnIdHolder[]`, inserts the result, and dismisses `spotAlertDialogsyncsrdBT`. If the body is an HTML error page, a truncated payload or anything else Gson rejects, the throw comes after the delete. The old mapping is gone, nothing replaces it, and the dismiss never runs. The request URL also appends `preferences.getUserName(...)` raw into the query string, so a name with spaces, `&` or non-ASCII characters breaks the request.

My plan is to parse first and touch the table only once I have an array. I'll wrap the parse, delete and insert in a try that catches `JsonParseException`, and put the dismiss in a finally so the dialog closes on every path through this handler. I'm deliberately keeping delete-then-insert as it is, only moving it after the parse. Its purpose, one copy of the mapping rather than appended rows, still holds. I'm catching `JsonParseException` rather than a broad `Exception` so that real DAO failures still surface.

One edge case: Gson returns null for an empty or literal "null" body, and that does not throw. Whether `insertColumnsList` handles null still needs a look. For the URL, `Uri.encode` on the username is the simplest fix, since the rest of the URL is built by concatenation.

In `onFailure`, the dismiss already happens before the error dialog. After it I'll return early if `getActivity()` is null, so a late callback on a detached fragment doesn't construct a `SweetAlertDialog` with a null context.

Tests should cover four things. First, a malformed body leaves the existing mapping rows intact and closes the dialog. Second, a valid body replaces the rows exactly once. Third, a username containing a space reaches the server correctly encoded. Fourth, a failure callback after detach does not crash.